The Robolectric test classes carry internal job codes such as "Job H5 (issue 6)", "H1–H4", "U1" and "S1" in their class comments and test method names. These codes mean nothing to someone reading the tests. Comments and names should state plainly what each test covers.

PushTest's class Javadoc opens with "Job H5 (issue 6)". Its one test is named h5_pushOpensItsScreenByTypeAndTokenIsSentAsNid. The prefix and the issue reference come from a planning scheme, not from the behaviour under test. HomeTest, ProfileTest and SignInTest have the same habit: h1_–h4_ and h6_ prefixes and "(U1)"/"(S2)"-style tags in their comments. I want all of them cleaned up together so the suite reads consistently. In PushTest I keep the descriptive part of the comment, "Push messages and the push token." I drop the h5_ prefix and leave the rest of the method name unchanged, because it already says what is asserted.

This is a rename only. The test body and the BackEndFixture calls stay as they are. JUnit finds tests through @Test, not by name, so nothing else should need updating. I should still search the project for the old method names, for example in CI filters or docs. After the rename, the test should run and pass exactly as before.